The update check sometimes misreads the server's reply. It sizes its buffer from `available()` and does a single `read`, so a slow or chunked response can yield a partial or empty body. An empty body is treated as "update available", which prompts users to update when none exists. The whole reply must be read.

Right now AutoUpdater opens the URL, casts `con.getContent()` to an InputStream and allocates a byte array of `out.available()` bytes. It then calls `read` once. `available()` only reports what can be read without blocking, so it can be zero or less than the full body, and a single `read` may fill only part of the array. When the reply "0" hasn't arrived yet, `b` ends up empty. The comparison then fails and an update is reported. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a small chunk buffer until `read` returns -1, and close the stream in a finally block. Then I'll build `b` from the collected bytes so the existing "0" comparison stays unchanged. A test should serve "0" slowly or in chunks and confirm no update is reported. A second test should check that an actual non-"0" body still counts as an update.